The rate-me dialog centres its message label with bare numeric arguments, so a reader has to know that 1 means "centre" to follow it. The call should state its intent by name, and the message must still appear centred exactly as it does now.

In the dialog constructor, the rate message label is built and then aligned with `setAlignment(1, 1)`. Those are the label-alignment and line-alignment arguments. In libGDX's `Align`, the value 1 is `center`, so both are centred. The behaviour is correct, but the literal hides it. Someone editing this could easily mistake 1 for "left" or "top", or think it is an index.

My plan is to import `com.badlogic.gdx.utils.Align` and call the single-argument `setAlignment(Align.center)`. As I understand it, that overload applies one value to both label and line alignment, so the rendered result stays the same. I prefer it to `setAlignment(Align.center, Align.center)` because it is shorter and means the same thing. `CountdownOverlay` builds its label with the same `(1, 1)` call, so I am switching it as well to keep the pattern consistent. The rest of the project probably still needs a search for more literal alignments. A test could check that the label's `getLabelAlign()` and `getLineAlign()` both return `Align.center` after construction.